The public factory field `plainTreeFactory2` and its class `PlainTreeFactory2` have an unclear numbered name that says nothing about how this tree variant differs from the other tree factories. It should have a descriptive name that conveys its scrolling behaviour, so callers can choose the right widget factory.

WidgetFactory2 exposes a row of static singleton factories: treeFactory, treeFactoryFour, treeFactorySeven, treeFactory3, virtualTreeFactory, treeWidgetFactory, and plainTreeFactory2. The "2" suffix on plainTreeFactory2 tells a reader nothing, and it sits next to several other numbered tree factories. The class behind it probably differs from a plain tree mainly in that it scrolls. I am renaming the field to scrollingPlainTreeFactory and the class to ScrollingPlainTreeFactory, so the name states the behaviour. I am not adding a deprecated alias for the old field; a clean rename keeps the list easy to read.

Because the field is public, every reference to plainTreeFactory2 elsewhere in the project has to be updated, along with the class declaration, its file, and any reflective or string-based lookups of the old name. Those other sites still need checking. No behaviour should change. A test only needs to confirm that the renamed field is non-null and is an instance of ScrollingPlainTreeFactory, and that the code still compiles.